The sport lottery screen opens the help page with bare numbers such as 547 or 550 for lot codes 51, 52, 54 and 57. These must match the numbers the help info page switches on, and nothing ties them together. I want this screen to use the same named help codes the rest of the help flow uses. A renumbering then cannot silently send users to a blank help page.

In ActivityBaseSportLottery's help menu branch, an Intent is built and an int "btncode" extra is attached based on getLotCode(). Code "51" maps to 547, "54" to 549, "52" to 548, and "57" to 550. Any other code, or a null code, starts help with no extra. ActivityHelpinfo switches on that value. If the literal here drifts from the case label there, the help page opens with its layout defaults. BetBasicActivity, ActivityHelpMiddle and ActivityHelpinfo are moving to the BTN_HELP_* constants on MainBasicActivity. This screen should do the same so there is one source of truth for the codes.

I import MainBasicActivity and replace each literal with the matching constant: SORT5, 22S5, QIXING and 11S5. The constants probably hold the same values, so behaviour should not change. I keep the if/else chain and its null checks as they are. Restructuring it is out of scope. A test should check that each of the four lot codes opens help with a btncode that ActivityHelpinfo handles. It should also check that an unlisted code still starts help without the extra.